Hiding or restoring a Continue Watching entry does nothing useful today. The updater keys the exclusion to the signed-in account's access token and records it through an account-level exclusions store, while Home loads exclusions per active profile. A title one profile hides should stay hidden for that profile, come back when restored, and not affect other profiles.

Right now the updater reads `token.authState.accessToken.first()`, casts it to String, and gives up if there is none. It normalises the id with `StringUtils.toKey`, then calls `token.exclusions.add` or `remove`. After that it updates `excludedAt` and the `excludedKeys` state, with unchecked casts to Set<String>. Home's startup now reads exclusions per profile: it calls `logger.getExcludedList(profileId)` on `profileFlow`, fills `exclusionTimes`, and sets `excludedKeys`. So writes keyed by the access token, sent to a different store, never match what gets read back. The same show id also has to be normalised the same way on both sides.

I'll key both branches off `dispatchers.activeProfileIdFlow.first()` and return early when no profile is active. I'll call `logger.saveExcluded` or `logger.deleteExcluded` and normalise with `stripLineColumn`. That makes "tt123:4:5" and a bare "tt123" the same key, and it strips a trailing season:episode pair from non-IMDb ids. The local state becomes `exclusionTimes` plus a typed `excludedKeys`, so the casts go away. I keep the existing order. A remote failure returns before any local change. Local failures are still swallowed, so the local set can lag behind the server; the comment says so. A test should cover these cases: hiding under profile A adds the stripped key and a timestamp; restoring removes both; no active profile makes no remote call; a remote failure leaves `excludedKeys` unchanged.